The invite friend record adapter no longer builds. It still imports ShareInfo and ShareManager from app.core.share and calls ElementReporter.reportAction, and none of these exist now. The invite record list and its remind button should compile and work against the current share and tracking APIs.

The adapter binds each invite record and wires tvSubmit to report an "InvitationRecordWindowAction" / "remindButton" click through ElementReporter.reportAction. It imports ShareInfo and ShareManager from app.core.share. The share module now provides ShareData and ShareHelper instead. ShareHelper sends a ShareData to WeChat, as a chat or to moments. I could rename every use in the adapter body, but a Kotlin import alias keeps the existing names. That keeps the edit to the import lines, which fits the classes' own doc comments saying the invite record page names them ShareInfo and ShareManager.

The remaining break is the tracking call. I'm switching it to ElementReporter.trackSubElement with the same three arguments. I still need to confirm that its signature takes them in that order and that Dot.Action.Click.value is still the right type. Other callers of reportAction probably need the same fix. A check should show that the module compiles and that tapping remind still reports a click with those element names.